The home progress tests for job G01 cover only a plain agent merchant: opening the 进度 tab builds the progress row and fills its counters. An ERP agent, meaning an account with showDeliverGoods 1, gets two extra cards on that tab, and nothing checks them. Nothing confirms that their counters show the server's delivery-progress figures, or that tapping a panel such as "后台未推" opens the ERP counter list of the right type. Without a test, a regression in this merchant-facing entry point would go unnoticed.

The existing test signs in an agent merchant, opens MainActivity, taps 进度, and compares the row's todayDeliveryCount and todayErpCheckCount against ApiClient.userApi.getDeliveryHome(). That covers the plain progress row. An ERP agent with showDeliverGoods = 1 goes down a different path, where cards appear whose counters and panels are untested. I want a second test in the same class that signs in user 40004 with roleCode COMMON_PRODUCT_MERCHANT, attestationType "0" and showDeliverGoods 1. That matches the sign-in the ErpCountActivity test uses, so the backend data should line up.

The counters fill asynchronously after the tab opens. So rather than asserting at once, I wait through Backend.waitFor until the tv_abnormal TextView's text equals erpExceptionOrderCount from the same getDeliveryHome response. I look the view up across AppShell.roots() because the tab's content may not sit under a single decor view. Checking one counter proves the cards are bound to the live figures without duplicating the row assertions of the first test.

For navigation I tap "后台未推" and read shadowOf(activity).nextStartedActivity. The test pins two things: the component is ErpCountActivity, and the int extra "type" is 1. Type 1 is what ErpCountActivity treats as "后台未推总数", so a wrong type would open the wrong list. That test sits alongside, and checks what the list shows for type 1. The header comment needs a line describing the ERP-agent case. I also need TextView, ErpCountActivity and shadowOf imports.